The UI tests in this test file and its sibling test classes still cast every `findViewById` result, for example `(XListView)` or `(TextView)`. These casts are redundant clutter and trigger redundant-cast warnings, which hide real warnings. Clean up the casts that are not needed so the tests read simply, and keep their behaviour the same.

Right now the tests in this class write `(XListView) list.findViewById(R.id.xlistview)`, `(TextView) listView.findViewById(...)` and `(TextView) detail.findViewById(R.id.order)`. Each result is assigned straight to a local variable of the same type. `findViewById` is generic in the API the tests compile against, so the target type is inferred and the casts add nothing. I'll drop them wherever the call's result goes directly into a typed local. The same pattern shows up in the guide, entertainment, register, complaint, search and route tests, so I'll sweep those with the same treatment.

Casts used inline in an expression stay as they are. An example is `((TextView) detail.findViewById(R.id.price)).getText()`: nothing gives the generic call a target type there, so removing the cast would break compilation. There is no behaviour to pin down and no new test is needed. The existing tests must still compile and pass unchanged, which is the check that inference picks the same types.